The reservation coupon view model does not read cleanly and probably does not build. Its coupon-list request chain uses calls with unclear one-letter names. The coupon rows are built with an argument name the coupon type may not accept. The branch on the course type may not be exhaustive enough for the compiler.

The wanted outcome is a view model that builds and is clear to read. The coupon request should run off the main thread and deliver its result on the main thread. After every request, whether it succeeds or fails, the loading indicator and the Rakuten-login flag must be reset.

Right now the coupon request chain after the use case call reads `.b(m.b.e0.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a { isLoading.set(false); isRakutenLogin = false }`. The names are unclear. From the arguments, the intent looks like this: run the work on a background scheduler, observe on the main thread, and reset the loading and login flags when the single finishes. I plan to write that with the standard RxJava 2 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. The other reservation and search view models are being moved to the same named operators, so this file should match them.

For the reset step I prefer `doFinally` over `doAfterTerminate` or putting the reset in `onSuccess`/`onError`. `doFinally` runs after success, after error and on disposal, which is what "always reset" means. The `onSubscribe` here drops its `Disposable`, so disposal probably cannot happen from this class today. `doFinally` still covers that case if it is added later.

Two other spots probably break compilation. `ReserveRacoupon.Coupon` is built with `isCheck = ...` in `createPromptRakutenLoginList` and in the list builder below it. The constructor parameter is probably `checkFlg`, so both named arguments need renaming. The `when` over `Course.Type` only handles some cases, such as `SeatOnly`. It needs an empty `else` branch so that unlisted types do nothing instead of causing a compiler error.

A test should check that `isLoading` and `isRakutenLogin` are both false after a successful request and after a failed one. It should check that the prompt list has exactly two rows: a checked viewType 0 row first, then a viewType 2 row. It should also check that the header row's check flag equals `viewVisibilityFlg`.